The row count that a health-report Variable takes from a table object comes out one too high. The table bean's row count includes the header row, so a table with no data still reports a row. Rules that compare row counts misfire, so the count should cover data rows only.

In Variable's evaluate path, when the scope data is a TableScopeObj, the code takes its DsmTableBean and wraps table.getNumRows() in an IntScopeObj. The comment says on purpose that it uses the bean's raw count rather than the helper's getRowCount, which subtracts one. But getNumRows counts header row 0, so every non-null table is overcounted by exactly one. The fix is to report getNumRows() minus one, matching what the helper does, and to rewrite the comment so it explains why.

I keep the null check as it is. A null table still maps to 0 rows through the else branch. A table holding only a header should now give 0. If a bean could ever report 0 rows with no header at all, this would give -1, so that assumption is worth checking. Tests should cover a null table giving 0, a header-only table giving 0, and a table with N data rows giving N. Any thresholds or reports that were tuned to the inflated count probably need a look too.